Setting a prayer-time adjustment from the prayer list misbehaves. Re-entering the adjustment a prayer already has moves the time again, so confirming the same minutes twice keeps shifting it. A negative adjustment that crosses midnight shows a negative hour instead of wrapping, for example 00:20 minus 30 should read 23:50. The long press that opens the dialog is also not reported as handled. Pausing the screen runs the destroy path instead of the pause path. Adjustments should be stable and displayed correctly.

The row's time text already includes whatever adjustment `Utilities.getAdjustment` returns, and that value pre-fills the dialog. On OK, the positive button parses the entered minutes and adds all of them to that already-adjusted time. Entering 15 twice therefore applies 30 minutes. I'll make the opening value `final` so the click handler can use it, and apply only the difference between the new and old values. If the entry doesn't parse, for example "soon", the catch leaves the delta at 0 and nothing moves, which is what I want.

The minute arithmetic already borrows an hour when the minutes go negative. The hour normalisation, though, only folds downward: above 23 for format "0", above 12 otherwise. So 00:20 minus 30 reaches hour -1 and prints as a negative hour. In the 12-hour branch a result of 0 or below needs to come back into 1 to 12. I'll add the upward wraps in both branches. The splash screen does its own version of this arithmetic and needs the same wraps.

Two smaller fixes belong in the same file. The long-click listener returns false, so the press is probably not treated as consumed and a normal item click may follow it. It should return true. `onPause` calls `finish()` and then `super.onDestroy()`, which dispatches the wrong lifecycle callback. It should call `super.onPause()`, and the splash screen has the same mistake. Tests should pin these down: the long click returns true; adjusting Asr to 15 twice still shows 15:54; with timeformat "0", Asr at 00:20 adjusted by -30 shows 23:50; and pausing records a pause with no destroy.